The schedule's invite-session header mapper still uses an old action model, while the mapper interface and the view models around it have moved to one shared action type. It also fills the view model's last three slots with section, TBA flag and actions, not the picture URL, subtitle and display time. Headers should compile against the shared model and show the session's real image, subtitle and time.

Today `HeaderTransformer` imports `ActionKey` and `ActionModel` from the old `com.pritelor.action.model` package. Its `toViewModel` takes a `Map<ActionKey, ActionModel>?`. That no longer matches `ItemMapper`, whose map is moving to `actions.core.ActionItem`, or `ScheduleSessionItem.actions`. So I switch the imports and the map parameter to `actions.core.ActionKey` and `ActionItem`.

The bigger fault is the positional call to `DefaultScheduleSessionViewModel`. Going by `ScheduleItemMapper`'s named arguments, the constructor ends with action map, section, extraData, then pictureUrl, subtitle and timeDisplay. This mapper passes the map, the section view model and extraData in the right slots. But it then passes `item.section`, `item.isTba` and `item.actions` where pictureUrl, subtitle and timeDisplay belong. I pass `item.pictureUrl`, `item.subtitle` and `item.timeDisplay` there instead. The invite session item probably carries those fields, but I still need to check that on `DefaultScheduleInviteSessionItem`.

Named arguments, as the sibling mapper uses, would guard against this, but I keep the positional form to stay small. So I have to check the earlier positions against the constructor too. A test should map an invite item with distinct picture, subtitle and display time and assert each one lands in the right field. It should also check that a null action map or null extraData becomes an empty map.